The boot test only proves that the shipped home starts and that its system beans answer. Nothing checks that a user application listed in the modules configuration is deployed at start-up, that its bean answers remote clients over JRMP, or that over ACP an application without a granted licence is refused rather than served. The test also leaves a copy of the whole home in the temp directory after every run. I want the boot test to cover a real application bean end to end over both protocols, and to clean up after itself.

Today `BootTest` copies `base/` into a fresh temp directory, starts the server in a child JVM the way the README does, calls a system bean over JRMP and over ACP (including the rejected `nosuchcommand`), fetches a page from Tomcat on port 18080 and stops the server. The teardown kills the process if it is still alive, but the directory created with `Files.createTempDirectory("zenvizo-boot")` is never removed, so every run leaves a full home behind. The bigger gap is that only system beans are exercised. The path a user actually takes, dropping an application into `apps/` and naming it in `conf/modules.xml`, is never booted here.

I add a tiny stateless session bean in package `hello`: `HelloHome`, `Hello` and `HelloBean`, whose `greet` returns "Hello " plus the name. These are compiled with the test classes. In `start` I build the application inside the copied home rather than editing the shipped `base/`. I copy the application skeleton from `target/test-classes/hello-app` to `base/apps/hello`, place the compiled `hello` package under its `ejb/hello`, and replace `base/conf/modules.xml` with a test version that names the application, using `REPLACE_EXISTING`. Working on the temp copy keeps the real home untouched, the same way the test already treats `base/`.

Over JRMP the test looks up `hello/Hello`, narrows it with `PortableRemoteObject.narrow` as a client should, and checks that `greet("world")` returns "Hello world". That shows the application was loaded from the modules configuration and that its proxies were produced at load time. Over ACP the expected result is a refusal, because this application is never granted a licence. The lookup of `acp/hello/Hello` probably needs the application's classes on the client side, so for that call I set the thread's context class loader to a `URLClassLoader` over `base/apps/hello/ejb` with the previous loader as parent, and I restore it in `finally`. The refusal may come back wrapped in some other exception type. So I catch `Exception` and assert that its string contains "license refused". I also `fail` if the call goes through.

For cleanup, `tearDown` walks `dir` after the server is gone, sorts the paths in reverse order so that children are deleted before their parents, and deletes each one. The walk is guarded by `dir != null`, since `start` may never have run or may have failed before creating the directory. The stream is closed with try-with-resources. Deletion is best effort, because `File.delete` results are ignored, which suits a teardown.

The test should pin down three things. The bean named in modules.xml is reachable by its JNDI name over JRMP and returns the right result. Over ACP the same bean is refused with the licence message and not silently served. The existing system-bean, Tomcat and stop checks still pass with the extra application in the home. I still need to confirm that the test resources for the application skeleton and the modules file end up under `target/test-classes`.